The tier progress bar in the progress item still uses the plain platform ProgressBar, while the item's main progress already uses Material's LinearProgressIndicator. The tier bar should use the same Material indicator so both look and behave consistently within the item.

ProgressItemBinding currently declares pbTier as an android.widget.ProgressBar and takes it in the constructor with that type. The constructor's progress parameter is already a LinearProgressIndicator, so this item mixes two progress widget kinds. Changing the layout element to the Material indicator means the binding field and constructor parameter have to carry the same type. Otherwise the cast in the concrete binding no longer matches the inflated view.

The subclass, TierLevelBinding, casts bindings[10] when calling super and again when clearing its tag. Both casts need to become LinearProgressIndicator. The slot indices for tvLabelLevel, pbTier and vMarginHelper do not change. Any code that reads pbTier probably needs a look, because progress-setting calls such as setProgressCompat differ on the indicator. A test should inflate the tier layout and assert that pbTier is a LinearProgressIndicator with its tag cleared.